The checkout screen's view state still depends on a one-off "action" strategy from a separate actions package and on a cheque-specific retry params type. The other view states, such as the order info and check-in ones, use the MVP library's standard strategies and the shared check-in retry params type. Checkout should match them. Dialogs, screen switches and close should still fire once rather than be kept as state. An error with retry should carry the same retry params the rest of the flow uses, so checkout no longer leans on a local strategy or a local params type.

Right now `ScreenViewState` records each `CheckoutView` call as a `ViewCommand`, runs it through `mViewCommands.beforeApply`, forwards it to the attached views, and then calls `afterApply`. Each command's strategy class decides what happens to it. `SwitchToSplitOrderScreenCommand`, `SwitchToCheckScreenCommand`, `ShowErrorDialogCommand` and `CloseCommand` all pass `ActionStrategy.class`, imported from an `actions` package. The comment on `showErrorDialog` describes that as a one-off action, not kept state, in contrast to `showError`. `ShowErrorWithRetryCommand` uses `AddToEndStrategy` and stores a `ChequeCodeParams` as its retry.

The neighbouring view states are moving onto the library's own strategy classes. Order info's `MainView2` now uses `OneExecutionStateStrategy` for close, error dialog and both screen switches, and `AddToEndSingleStrategy` for its error and init commands. It also takes its retry type from `checkin5.TalvoVioParams`. Checkout is left depending on a private strategy and a private params type that nothing else shares. That is the gap I'm closing.

For the one-off commands I'm using `OneExecutionStateStrategy`, not one of the other strategies already imported here. `AddToEndSingleStrategy` and `AddToEndStrategy` keep commands in the queue, so they would replay a dialog or a navigation every time a view reattaches. That is exactly what the existing comment says these commands must avoid. As I understand the library, the one-execution strategy delivers the command once and then drops it. If no view is attached, it holds the command until one attaches. That is probably why the comment on `switchToCheckScreen` still talks about replay: a switch issued while detached should still arrive. I'll update those two comments to name the new strategy, so they don't point at a class checkout no longer uses.

The retry type changes from `ChequeCodeParams` to `checkin5.TalvoVioParams`. That touches the `showErrorWithRetry` signature, the command's field and its constructor. `ShowErrorWithRetryCommand` stays on `AddToEndStrategy`, so a replayed error still carries the same retry object, as its comment says. The command tag strings stay unchanged, because tag-matching strategies depend on them. The `AddToEndSingleStrategy` import stays in place.

Other code has to follow. The `CheckoutView` interface probably declares `showErrorWithRetry` with the cheque params type, so it and every implementing view need the new type. The presenter, or whatever builds the retry, has to produce a `TalvoVioParams`. After that, `ActionStrategy` and `ChequeCodeParams` may have no users left, and I should check before deciding whether to delete them. Checkout also has to compile against the same `checkin5` package that `MainView2` now imports. I still need to check whether other view states reference the old types.

A test should pin down a few behaviours. Calling `showErrorDialog`, `close`, or either screen switch with a view attached should reach that view once, and a second attach afterwards should not receive it again. Calling one of them with no view attached should deliver it on the first attach only. `showErrorWithRetry` should still replay on reattach and hand back the same `TalvoVioParams` instance. Checking the tag strings and strategy classes on the command objects directly would also catch an accidental swap.